The notification code reads its big-picture image height from the wrong resource holder. Dimension values belong with the other dimension resources, so this lookup should resolve through the dimension resource class. That keeps notification images scaled to the configured height and keeps resource references consistent.

Right now NotificationPublisher looks up the image height through DimenIds.notificationImageHeight, with the import coming from app.resources. The ColorIds/ColorRes pair suggests the project has separate "Ids" and "Res" holder classes. DimenRes is where the other dimension constants such as mc_button_padding and top_navigation_height already live, each mapped to R.dimen. So I'm adding notificationImageHeight to DimenRes, pointing at R.dimen.notification_image_height. Then I'll switch both the import and the getDimension call to DimenRes. I'm not inlining R.dimen directly, because the file already goes through these wrapper classes.

The scaling logic itself doesn't change. The bitmap is still scaled to maxHeight, and its width is maxHeight multiplied by the aspect ratio. I still need to check whether anything else references DimenIds.notificationImageHeight. If nothing does, it can probably be removed. A test should confirm the dimension resolves to the intended value, and that a wide image keeps its aspect ratio at that height.